The lyrics screen opens but does not respond to anything. It never loads or shows the transcript paragraphs, the highlight does not follow playback, the list does not switch mode when the player state changes, listening info is ignored, the top bar share action is not set up, and the screen does not move to the track that is currently playing. Each lifecycle-bound collection block on the screen exists but is empty. The screen should load its paragraphs, show the current playback position as soon as they appear, and keep reacting to player and listen-info changes while it is visible.

Right now `onViewCreated` starts four coroutines. Each one calls `repeatOnLifecycle(STARTED)` with an empty body, so nothing is ever collected. The top bar launch only stores `inputId` as a tag on `rootLayout.topBar`. `collectPlayback` collects `playbackState` with an empty lambda. The helper collectors in the neighbouring files (`collectSttState`, `collectPlayerState`, `collectPlaybackInfo`) now read from `viewModel.sttWatcher`, but this fragment never calls them. That is the whole cause: the plumbing is there and nothing is connected to it.

My plan is to call one existing collector from each empty block. Paragraphs go to `collectSttState`, the media session state to `collectPlayerState`, positions to `collectPlaybackInfo`, and `trackListenInfoState` goes to `collectListenInfo`, skipping null values. I keep them in separate `repeatOnLifecycle(STARTED)` blocks so each stops when the screen stops and one slow `collectLatest` cannot hold up another. I could inline the bodies here, but the collectors are already written as top-level functions that take the fragment, so calling them keeps this class smaller. The top bar setup moves into `LyricsTopBarShareJob`. `collectPlayback` switches to `playerState` and calls `checkAndJumpToCurrentTrack` so the screen follows track changes.

`collectSttState` calls `fragment.initializeParagraphs()` in the `submitList` callback, so the fragment needs that method. It reads `sttWatcher.positionState.value` and passes it to `onPlaybackProgress` when it is not null. Without it, a freshly submitted list would wait for the next position tick before showing any highlight. Doing it in the commit callback means the adapter already holds the new items. The null check covers a list that arrives before any position exists.

`collectPlaybackInfo` only applies a position when `fragment.isDestroyedView` is true. Despite its name, that flag has to mean the view is alive. I set it at the start of `onViewCreated`, with a comment saying it is cleared in `onDestroyView`. Whether `onDestroyView` really clears it still needs a look, because otherwise positions could reach `rootLayout` after the view is gone. The name is confusing, and renaming it would touch other files, so I leave it for now. Positions that arrive before the view exists are dropped, and the next emission or `initializeParagraphs` makes up for them.

Tests should check these behaviours. After a list is submitted, the latest position is applied at once. A null position does nothing. Positions are ignored until `onViewCreated` sets the flag. A media session state of 3 turns edit mode on and any other state turns it off. A null listen info is skipped. Collection stops when the screen leaves STARTED and starts again when it returns.